When a manager opens a time card through an approval or billing link, and that card is not already in their action-item list, the app fetches the card. The day screen then shows the worker's first name twice, for example "Lena Lena" instead of "Lena Fischer". The fetched card should carry the worker's real last name so the day screen names the right person.

When a card has to be fetched for a link, this code in TimeListingFragment treats the response as a TimeCardRollupDetailedDailyHourly. It copies the name and payload onto the base item and then stores it with ActionItemManager.setSelectedItem before calling openTimeCard. Both firstName and lastName are read from data.fname, so lastName gets the first name. The fix is to read lastName from data.lname. Nothing else in the block needs to change. The payload copy and the cast stay as they are. I'd like to check whether other places that build a selected item from a fetched card copy names the same way and have the same slip, but I won't widen this change.

A test should go through a billing link for a card that manager1's list does not hold. It should open the fetched card's roll-up, tap the Monday cell, and assert that the day screen shows "Lena Fischer". That checks both name parts end to end.